The security filter used when picking a security for an order lacks some columns users need. They cannot see or filter by the security's designation, whether it counts as a complex product, or its investment type. These should be available alongside name, number, ISIN and the other existing columns.

SecurityFilterBuilder builds the column list for securities in a fixed order. It holds name, number, ISIN, ticker, rate date, marketplace, tradeable, and then the interest and maturity columns. It has no designation, complexity or investment type. Advisors picking a security for an order probably need those to judge suitability, and the order filter chains in OrderFilterChainFactory and StexTradeOrderBuilder both feed this builder's filters into SecurityColumn2.

I put the designation right after the two name columns, since the two belong together. Complexity and investment type go after tradeable, before the bond-specific columns. The complexity column shows a Boolean with labels taken from StexLabels.getComplexityLabels(). The investment type column resolves its GUID against the bank's capabilities, and it has to cope with a null GUID, null capabilities or a missing investment type list by showing an empty string.

A test should pin down the column order and the label shown for each complexity value. It should also cover the empty-string fallback when the GUID is unknown.